When two callers ask the bus for the same event name simultaneously, they can end up with different sticky LiveData instances, so events posted on one never reach observers of the other. Also, `register` should track which lifecycle owners are attached and forget them once destroyed.

Right now `with` reads `mStickyMap[eventName]`. If the read finds nothing, it builds a new `StickyLiveData` and stores it unconditionally. Two threads can both see null and both create an instance, and the second write replaces the first. The first caller then holds a channel that no one else uses. I want to use `putIfAbsent` and keep whatever instance is already in the map, falling back to my own only when mine won. This makes the insert atomic if `mStickyMap` is a concurrent map, which I still need to confirm. A lock around the whole method would also work, but it adds contention on every lookup. A test should race many threads calling `with` for one name and assert they all get the same instance.

In `register`, I want to record the owner in an `owners` collection. Inside the existing `LifecycleEventObserver`, I also want to remove it on destroy, next to `removeObserverOnDestroy`. That way a destroyed owner isn't kept reachable from a long-lived bus. I still need to look at how `owners` and the destroy helper are declared and used. The collection probably should be thread-safe as well. A test should check that an owner is present after `register` and gone after ON_DESTROY.